The polling tests run the empty-interval step before the user types an interval and starts polling, so it can disturb the run and the shared log they check. It should run only after the log has been verified, and each polling run should start from cleared data.

In the polling test, `emptyInterval(page)` is called right after the page and graph area are fetched, before "500" goes into `pollFreq` and Start_Polling is clicked. The same early call appears in UbDriver's shared routine and in AppDriver's `poll`. Whatever `emptyInterval` does to the page probably runs into the polling run that follows. As a result, the `sharedLog` assertion ("0.5,4.25\n1.0,-1.5\n") does not pin down only the samples from this run. I would rather keep the polling sequence clean and exercise the empty interval afterwards than add workarounds to the assertions.

So I move the call to the end of the test, after Clear_Data and the log check. I do the same in UbDriver. In AppDriver, the call moves into the log reader, after the file contents are read. AppDriver's interval-typing helper also gets a Clear_Data click before it presses Start_Polling, so each run begins with no old data. The log assertions in both the test and the drivers stay exactly as they are. They should keep passing, and the empty-interval step should still run once per test.